The doc comment on UserSkillViewModel describes OrderViewState and the assisted form in terms of "the first commit", which means nothing to a reader of the current code. The comment should describe these types as they stand today, without references to project history.

The KDoc on UserSkillViewModel explains the order screen's view model well: one skill, count, service time and note, and submit placing the order once the blue diamonds cover it. But it twice names things as "the first commit's": the OrderViewState it builds on, and the assisted form that DispatchLambda2 case 16 hands its arguments to. That phrasing ties the comment to history a maintainer can't see from the code. I only want to change wording, so the class signature and behaviour stay as they are.

OrderViewState can simply be named. For the assisted form, the accurate statement is that it is left out, so I call it "the left-out assisted form" and keep the DispatchLambda2 case 16 reference. The same wording cleanup belongs in the order event type's comment and in OtpValidationFragment's comments. No test applies; a quick read-through of the comments is enough.